The PTT results view and its plot widgets are moving to idiomatic Kotlin, exposing plain properties where they had Java-style setter methods. The bottom sheet that shows PTT results still drives that view through the old setters and builds its result serializer in a way that probably no longer fits the serializer's expected adapter type. The sheet should keep working exactly as before: show the result, restart the test on request, open the issues dialog, and bundle the result across state saves.

Today the sheet's onViewCreated calls setPttResult, setTestAgainRequestDispatcher and setOnTestIssuesClicked on pttResultsView. The view now exposes pttResult, testAgainRequestDispatcher and onTestIssuesClicked as properties, so I assign to those instead. The lambdas stay the same: the test-again action still calls mimiSharedProfileViewModel.startTestFlowNavigation(), and the issues callback still opens openTestIssuesDialog. The order of setup is unchanged, which matters because the comment there says onPause must not run before onViewCreated finishes and stores its state.

The pttResultsBundler wiring needs care too. It passes moshi.adapter(MimiTestResults.MimiPTTTestResult::class.java) to SerializeTestResultJsonUseCaseMoshi. That yields a JsonAdapter of the PTT subtype. Since JsonAdapter is invariant, and the serializer probably expects an adapter of the base MimiTestResult, that no longer type-checks. I could make the serializer generic over the subtype, but it is shared, so I keep it as it is. Instead I call moshi.adapter with an explicit MimiTestResult type argument and pass the class as a java.lang.reflect.Type. That selects the Type-based overload and lets me pick the generic parameter myself. Moshi still looks up the concrete PTT class at runtime, so the JSON is the same. The deserializer keeps its PTT-typed adapter, since it returns that subtype.

A test should round-trip a PTT result through the bundler and get back an equal object. A second test should check that assigning pttResult renders the result, and that the test-again callback reaches startTestFlowNavigation.